FragmentPaihangBinding, the ranking-screen fragment's data-binding class, does not compile. It imports and references the layout resource through a name the app's resource class does not expose as a source-level type. As a result, the ranking fragment's layout cannot be inflated or bound through this class. The class should refer to the fragment_paihang layout through the normal resource class so the build succeeds and the inflate and bind helpers keep working as before.

Today FragmentPaihangBinding imports com.galsavia.themewallpaperfree.R$layout. All three static helpers use R$layout.fragment_paihang: the two inflate overloads that call inflateInternal and the deprecated bind(View, Object). The form of that name is unclear. In Java source, a dollar-sign name like this is read as a top-level class called R$layout, not as the nested layout class inside R. The compiler probably cannot resolve it. The fix is to import R itself and write R.layout.fragment_paihang, which is the ordinary way to reach a layout id. I am not adding a local constant or a hard-coded int, because the generated id has to stay in step with the resource table.

The same broken import shows up in the sibling binding classes: FragmentShowBinding, FragmentJingtaiBinding, FragmentDongtaiBinding, FragmentHomeTabBinding and FragmentPaihangTabBinding. I am correcting them the same way, or the build still fails. Other files probably use the same pattern, so the whole project still needs a search for R$ references. Nothing else in this class should change: the arguments to inflateInternal (null/false or root/attachToRoot) and the casts stay as they are. A test, or at least a successful build followed by inflating the ranking fragment, should confirm two things. Inflate should return a non-null FragmentPaihangBinding whose root comes from fragment_paihang, and bind on that root should give back a binding of the same type.